The shared bottom-menu include in the card, refund and history screens is typed through a binding class named `CardBottomBinding2`, and the name fits none of the other include bindings. Every screen that embeds that include should refer to it under one consistent include-style binding type, so the screens stay coherent and compile together.

Right now `RefundBinding` declares its nullable `bottomBinding` field as `CardBottomBinding2`, and its protected constructor takes a parameter of that type. `RefundBinding2` casts `bindings[10]` to it before passing it up. The same odd type runs through many sibling bindings: card info, reissue, auto-charge, cancel, history, the minap and smart-toling screens, and the hipass refund screen. Their neighbours are named `IncludeTopHomeBinding` and `IncludeCardTopBinding`, so I'm moving the bottom include to `IncludeCardBottomBinding`.

This can't be done one file at a time. The abstract base's field and constructor type must match the cast in every subclass, or the build breaks or throws a ClassCastException at runtime. So I change the field, the constructor parameter and every cast together, with the bindings indices left as they are. The binding class for the include itself probably needs renaming as well, and I should search for any code that still names the old type. A build plus opening a refund screen and checking that `bottomBinding` resolves would confirm it.